The chat's more-panel offers a Gomoku cell, but choosing it does not yet produce a proper game invitation that the other user can see. Picking a game and confirming should send the peer an invite message that shows up in their chat history. It should also create the matching game request on the server, which reaches the peer as a notice. Otherwise invitations go nowhere.

Today the end-to-end message test covers emoji, image, voice and a Rose gift sent from Alice (1001) to Bob (1002). When Bob opens the chat he sees four items: an image at index 1, voice at 2, and the "[Rose]" text at 3. Inviting someone to a game from the same panel has no such path, or no coverage. The behaviour I want is this: tapping "Gomoku" opens a confirmation AlertDialog, and its positive button sends the invite. The server then logs "user 1001 invited user 1002 to play Gomoku" and records a request sent by 1001 that Bob later receives as a notice. The invite also lands in the conversation as an ordinary chat message, so it shows up in Bob's history.

I am extending the existing scenario rather than writing a separate test, because it already has Alice signed in with the chat open and the panel reachable. Adding the invite after the gift keeps the ordering predictable. That raises Bob's expected count from four to five, and the earlier indices stay where they are. I wait about 800 ms after the click because the invite and the request are asynchronous round trips. The request assertion only checks the prefix "user 1001 sent request 1 (". Its later details probably depend on the server's format, which I still need to confirm when wiring the invite flow and the request creation in the other files.